The share dialog's email path pulls entry 2 from the SNS message list but wraps it in an explicit cast to SnsMessage. The cast adds noise to an already long chain. It should be dropped here and in the other share paths so the code reads cleanly and consistently.

In ShareDialogClickListener, the email branch runs only when ChallengerActivity.getUserSnsMessage(insActivity) is non-null. It takes getAppData().getSnsMessageList().get(2) and casts the result to SnsMessage. It then builds a preview string from the title, comment and link, one per line. The cast only makes sense if the list is raw or declared with a wider element type. The plan is to have getSnsMessageList return a list typed to SnsMessage, which probably means touching its declaration in a file I still need to check. Once it does, the cast is redundant and I remove it. The fix belongs in the list's type rather than in a helper that hides the cast, because the type is where the element type is known.

The same cast appears in FacebookSessionCallback, SmsShareClickListener, TwitterShareClickListener and MessageDialogClickListener, so I remove it in all of them together. Behaviour does not change: the same indices are read and the same strings are built. A missing entry still fails at get(). The compile is the main check that the list is really typed. A test could pin down that the email text stays title, comment and link joined by newlines.